The composable code for the user playlist screen pulls callbacks out of remembered composer slots and force-casts them to the function types (k, ja.a_2, o_2) before handing them on, including inline in the long positional call to UserPlaylistContent. These bare casts are unchecked at the point of use and differ from how the same conversions are now done elsewhere in the UI code. I want every such conversion in this file to go through one uniform typed conversion, with no change to which handler reaches which parameter or to how callbacks behave.

Right now the invoke method of UserPlaylistBoxContent builds each callback inside a remember block: an ActionCallbackWrapper, a PlaylistInfoAction or a TrackActionHandler stored with composer.e0. It then reads the slot back as an untyped value and narrows it with a plain cast, such as (k) rememberedValue2, (ja.a_2) rememberedValue5 or (o_2) rememberedValue12. The same happens inline for spoilerClick, which is cast to k directly in the argument list of UserPlaylistKt.UserPlaylistContent. A cast says nothing about intent. If a slot ever holds something else, the only signal is a cast failure at that line. It also does not match the playlist screen lambda, the play queue screen or the playback history UI, which are moving to one style of conversion as well.

I want to call the function interface's own static conversion entry point for each type: ja.k for one-argument handlers, ja.a_2 for the zero-argument ones and ja.o_2 for the three-argument track handlers. That puts the conversion behind one named step per type instead of scattering casts around. I could add a local helper in this file, but it would only cover this file, and the sibling files need the same thing. Using the types' own entry point keeps every call site alike. I still need to check that each entry point exists on the relevant interface and returns the argument unchanged when it already has that type, so that the remembered instance's identity, and with it recomposition stability, is kept.

The fragile part is the positional UserPlaylistContent call. The comment there warns that several parameters share the types k and ja.a_2, so a swapped pair still compiles. I keep every argument in exactly its current position and change only how spoilerClick is converted in place. The o_2 used for function3 and function32 is the same name the class implements. I qualify the conversion as ja.o_2 so it is clear which interface it refers to. The composer.T and composer.p bracketing around each remember block stays untouched.

A test should render the playlist content with recording fakes and fire each callback: track click, info action, both track action handlers and the spoiler click. It should check that each reaches the handler it reached before. It should also check that converting a value already of the target type gives back the same instance, so remembered lambdas are not rewrapped on every recomposition.